The text-watcher local in `ChangeParanererViewAdapter`'s bind method has a name (`xiangqingTextWatcher`) whose meaning is unclear and that matches nothing it does. Sibling adapters use similarly ill-fitting names. The names should be plain and consistent so the binding code is easier to read, with no change in behaviour.

On each bind the adapter first removes any watcher kept in `moduleEt`'s tag. It then builds a new anonymous `TextWatcher`, attaches it, stores it in the tag and finally calls `setText` with the bean's name. Because the watcher is attached before `setText`, filling the field also writes the name back into the same bean. The local's name, `xiangqingTextWatcher`, says nothing about this, and it differs from what the other adapters call their equivalent watcher.

I am renaming the local to `textWatcher`, the same name `ModuleTextAdapter` gets in place of `nameTextWatcher`. The removal step reads the watcher back from the tag by object, not by variable name, so the rename cannot break it. I am keeping the attach-then-`setText` order as it is, since it decides whether binding writes back, and that is outside a rename. No test should change: the build must still compile, and rebinding a row should still detach the previous watcher.